The playback controller's internal naming does not match what the code does. The flag behind isStopped() is named as if it meant "ready", yet it becomes true when playback is stopped and false on start and release. The local snapshot of the listener in the listener-identity check has an equally unclear name. Anyone reading or changing stop/start logic can easily misread the state or invert a check by mistake. I want these names to say what they hold, with comments to match, and no change in behaviour for callers or listeners.

Right now the private boolean `ready` is set to true in the method that pauses the player and notifies the listener with event 7, before the listener call. It is cleared in start() whether or not a player exists, and it is cleared in the release path alongside `completed = true`. The getter documented as isStopped() simply returns it. So the field means "stopped", and every write reads backwards: `ready = true` on stop. The comment in the release path repeats the confusion by saying the controller "reads as not ready". Separately, the listener-identity method copies `listener` into a local called `testing` and later compares it by reference with `candidate`. The name gives no hint that it is the current listener snapshot.

I am renaming rather than inverting the flag. Inverting it to a true "ready" meaning would require flipping every assignment and the getter's return. That risks a real behaviour change for no gain, since the public meaning is already "stopped". A pure rename keeps every assignment's value and ordering exactly as it is. That includes the write before onEvent in the stop method, so a listener calling isStopped() from inside the callback still sees true. The release path still leaves the flag false and `completed` true. I also need to update the comments that mention the old name in start() and release. Because the field is private, the uses should stay within this class, but I will still search it for any remaining reference. The same naming cleanup is happening in the video view, where fields are being renamed to match their use.

Tests should check the following:
- After stop, isStopped() is true, and it is already true inside onEvent.
- After start, it is false even with a null player.
- After release, it is false and the completed state is true.
- The listener-identity check returns true only for the very instance stored, and false for an equal but distinct listener or when no listener is set.